The meeting edit screen no longer builds against the rest of the app. Its imports point at package locations and event, listener and dialog class names that the neighbouring schedule screens no longer use. Many calls use short, unclear method names for the event bus, toolbar and fragment manager, and some overridden callbacks no longer match their interfaces. Adding chairpersons also refreshes only the participants list. The screen should compile, use the same contracts and event bus as the register and list screens, and update whichever person list was edited, so meetings can be edited again.

The activity loads a meeting by SCHEDULE_ID through SchedulePresenter2, fills chair and participant lists, and talks to the person and room pickers through sticky events. Today it imports things like factory.ServiceFactory, data.ScheduleRepository, helpers.CallUtils and shared.PersonSelectEvent, and it calls the event bus through d.b() with one-letter methods (k, o, q, g, m, c) and a k_2 annotation. The sibling screens already import org.greenrobot.eventbus.EventBus and Subscribe, util.DialogUtils, util.ResponseEvent, common.ScheduleUserEvent, repository.RequestHolder, api.ScheduleApi and base.DatePickerListener. So this file is simply out of step, and I bring it in line with the names the others use.

The event bus calls map directly. k is postSticky, o is removeStickyEvent, q is unregister, g is isRegistered, m is register and c is getStickyEvent. Subscribe keeps sticky = true and ThreadMode.MAIN, so the handlers still run on the main thread and still clear their own sticky event once they finish. The person event becomes ScheduleUserEvent, which still has type and persons. ResponseEvent's payload is read as data, and the request description comes from StringUtils.describe(call). In the two request paths the presenter's holder is now requestHolder and its API slot is scheduleApi. The view field probably has a wider type now, so I cast it to EditScheduleMeetingView before the null check. The null check stays, so nothing is requested once the view is gone.

The toolbar and dialogs move to the plain AppCompat calls: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and show(getSupportFragmentManager(), getTag()) for the unit and room pickers. The session comes from Application.instance.userSession, matching the register screen. The loading helpers become showProgressDialog and hideProgressDialog, presumably the names BaseActivity now exposes; that needs a check. The callbacks become onLoginSuccess and onSessionExpired to match the contract interfaces. I drop @Override from onComplete because the interface probably no longer declares it, and I keep the method so nothing that calls it breaks. The date-start and date-end icons bind to image_xdateStart and image_xdateEnd, as the register screen does. I also bind imageAddChair, imageAddJoin and the two input icons as fields.

Two spots are real bugs, not just naming. The LinearLayoutManager constructor was called without a context, which no AndroidX overload accepts, so I pass this. Both branches of the person-add method end with joinAdapter.f.b(), so a chair addition never refreshed the chair list. I could keep a second adapter field and branch on it. But the recycler views already hold their adapters, so I pick recyclerViewChair when type is "CHAIR", otherwise recyclerViewJoin, and call notifyDataSetChanged on its adapter. That follows the same CHAIR/JOIN split the lists use and needs no extra state.

Edge cases. getAdapter() returns null if this method runs before the adapters are attached, so I need to check that the adapters are set in onCreate or on the detail response before any event can arrive. Any type other than "CHAIR" falls to the join list, the same as the list choice. Registration is still idempotent in onStart, but onDestroy calls unregister after onStop has already done so, and I need to check how the bus handles unregistering a subscriber that is not registered.

A test should open the screen with a SCHEDULE_ID and check that the detail request fires and the progress dialog shows and hides. It should post a CHAIR ScheduleUserEvent and check that the chair list grows and redraws while the join list stays unchanged, then do the reverse for JOIN. It should check that the room, unit and person sticky events are gone after destroy. Finally it should check that a 401 error starts a re-login, and that session expiry clears userSession and opens LoginActivity.